The operation list screen never shows the user's banners, such as info, bonus, complaint and offline notices. The screen is already created with a show-banner argument and has a per-scope DI module, but the banners do not appear anywhere in it. Above the operations list, users should see a strip of banners they can swipe through, one page per banner, each page being that banner's own screen. When there are no banners the strip should take up no space at all. Banners carry important notices, so leaving them out hides information users need.

Today `OperationListScreen` builds its presentation model from the `dId` and show-banner arguments. It wires the operations `RecyclerView` through `HeaderAndFooterPagingStateConsumer`, and it binds the revenue, tax and paging state. Nothing binds banners to a view. I plan to read the list the presentation model exposes as `pm.banners`, and I need to confirm it is filled according to the show-banner flag.

Most banners already have a `BannerScreen`, and `BannerFragmentMapper` turns a `Banner` into one. That means the pager has to hold fragments, not plain view holders. I'll use a `ViewPager2` whose `BannerAdapter` takes the parent fragment, so each page is a child of this screen. The adapter comes from the scope as a factory that receives the fragment through `parametersOf(this)`. I can't create it in a field initializer the way `operationAdapter` is created, because the scope and the fragment itself aren't ready when the object is built. A `lazy` defers creation until `onViewCreated`. Each time banners are emitted, I'll map them with `BannerFragmentMapper.map` and pass the result to `submitData`. The `R.id.banners` view becomes `GONE` when the list is empty and `VISIBLE` when it isn't.

There are two things to check. First, `mapBanner` now ends in an `else` branch that calls `error`. The tax banners and the types that have no screen yet, such as Doss, NewDesign and OtherTaxModeTermination, would therefore crash the screen if they ever reached it. I need to look at what `pm.banners` can actually contain and make sure those types are filtered out before mapping. Second, the adapter is created once per fragment, but the view can be recreated. I need to check that attaching the same fragment-based adapter to a new pager after the view is recreated behaves correctly.

The DI module also needs the `BannerAdapter` factory, and the layout needs a `ViewPager2` with the id `banners`. A test should check three things. An empty banner list hides the pager. A non-empty list shows it, with one page per banner in the original order. And a list containing only mappable banners never reaches the `error` branch.